The crafter-loading code in Main, and the anvil handling in Events, use placeholder variable names such as temp1, slot1, slot2 and slot3. They say nothing about what the values hold, and slot2/slot3 even suggest inventory slot numbers that they do not refer to. That makes the code hard to read and maintain. The names should describe their contents, with behaviour left exactly as it is.

In Main's loader, each config key like "world.y.x.z.SpeedLevel" gets its dots replaced with "@" and is split into an array called temp1. Index 0 is the world name, index 1 is y, index 2 is x and index 3 is z. The Location is built as (world, x, y, z), and the same four pieces are joined again to look up the ".Auto" node. The name temp1 hides all of that, so I'm renaming it to parts. Every use stays the same: the index order, the Integer.parseInt calls, the contains/getInt lookup on the ".Auto" path and the AutoCrafter constructor arguments. The pure rename lets me check behaviour by inspection.

The same naming problem is in Events. In the click handler, slot1, slot2 and slot3 hold the dispenser item, the book's EnchantmentStorageMeta and the cloned result, and the anvil-prepare handler uses slot2 and slot3 for the latter two. I'm renaming them to crafterItem, bookMeta and result, because slot numbers are already meaningful in that code ("raw slot 2 is the result slot") and the old names clash with them. Nothing else has to change. A regression test should check two things. First, that a key such as "world.64.10.-5.SpeedLevel" still loads a crafter at x=10, y=64, z=-5, with the Auto value read when the ".Auto" node is present and 0 otherwise. Second, that the anvil preview still equals the item the click handler hands over.